The fade helpers in TransitionSpecs accept a nullable animation spec and quietly fall back to a medium-low stiffness spring when given null. That fallback hides mistakes at call sites and makes the signature misleading. Passing a spec should be required, and the default spring should apply only when a caller asks for it through the defaults mask.

Today `enter` and `exit` take a `FiniteAnimationSpec<Float>?`. They use `spring(stiffness = Spring.StiffnessMediumLow)` when either bit 0 of `defaults` is set or the spec is null. So there are two ways to get the default, and the doc comments only describe the bit-0 one. A null from a caller that forgot to build a spec is silently swallowed. I'm making the parameter non-null and reducing the condition to `defaults and 1 != 0`. The mask then becomes the only switch for the default, which matches the comments. I'd rather do that than keep the null branch and document it, because the extra branch only hides errors.

The edge case is a call site that still passes null. It will now fail to compile from Kotlin. Because the parameter is non-null, Java callers will probably hit a null check at runtime instead. I still need to check every caller of `TransitionSpecs.enter` and `exit` and make sure each passes a real spec, and sets bit 0 wherever it wants the default. A test should show two things: bit 0 set ignores the provided spec, and bit 0 clear uses the provided spec.